Converting a URL string that contains spaces into a URI gives a double-encoded result: a space comes out as "%2520" instead of "%20". Paths such as "a/b c.imdi" then point to the wrong resource when moved between access contexts. Spaces should be encoded exactly once.

This branch, probably inside stringToURI, splits the string at the first '#' and builds the URI with the three-argument constructor URI(scheme, ssp, fragment). It first replaces every space with "%20" in both the scheme-specific part and the fragment. The multi-argument URI constructors already quote illegal characters, and they always quote '%'. So the pre-inserted "%20" becomes "%2520". The manual replace is both redundant and harmful.

I will drop both replace calls and pass the raw strings, so the constructor does the quoting once. Splitting at '#' stays as it is, so the fragment is still not folded into the scheme-specific part. Any other callers that pre-escape before reaching this method still need a look. A test should pin down that "file:///data/corpora/a/b c.imdi" maps to the HTTP root plus "a/b%20c.imdi" in table context, and back to "file:/data/corpora/a/b%20c.imdi".